Campaign events sometimes carry the wrong data. When checkout runs in the "EXO" view mode, the event can still be tagged with the PAY_ENROLL flow instead of EXPRESS_CHECKOUT. Also, an event sent right away can carry a different intent id from queued events, which go out with the tracker's current intent id. Events should report the correct flow and a consistent intent id so campaign analytics are reliable.

Where the stored campaign data is parsed into a CampaignEventRequest, the flow is chosen by comparing getViewMode() to "EXO" with ==. That compares references, so a view-mode string built at runtime falls through to PAY_ENROLL even when it reads "EXO". I'll switch to "EXO".equals(...). Putting the literal first also handles a null view mode, which simply gives PAY_ENROLL. In the tracking method, when a guid is stored, the event is sent with itnId. The queue drain uses the tracker's current intentId, so I'll send with this.intentId too and both paths agree. What itnId holds is unclear, and its other uses still need a look.

In the drain loop I'll read pendingEvents through a local variable. It is the same list object, so removals still empty the field and the order is unchanged (newest first). Tests should cover three things. First, a view mode of "EXO" that is not the same string instance should yield EXPRESS_CHECKOUT, and null should yield PAY_ENROLL. Second, with a guid stored, the event is sent with the tracker's intentId. Third, with no guid, events queue and later drain newest first with the current intentId, leaving the queue empty.